The follow-and-fans screen calls three methods with unclear one-letter names: one on the list's layout manager and two on the live-status animation view. Nobody can tell what these calls do, and they probably do not resolve against the libraries' real APIs. The screen should clearly set a vertical list and start or stop the live indicator animation, with behaviour unchanged.

In `initListView` the `LinearLayoutManager` is given `LinearLayoutManager.VERTICAL` through a call named `l`. In the user-info binding, the living branch shows `llLiving`, hides `ivAnchorLive` and calls `ivLiveAnim.j()`. The `"2"` branch does the reverse and calls `ivLiveAnim.c()`. From the arguments and the surrounding visibility logic, `l` must set the orientation, `j` must start the animation and `c` must stop it. So I am renaming them to `setOrientation`, `playAnimation` and `cancelAnimation`. I am not replacing the calls with something else, such as passing the orientation to the constructor, because each call should keep its meaning and only get a readable name.

The final else branch hides both views and never touches the animation. I leave it that way, since any change there would alter behaviour. Other screens use the same kind of opaque calls on their Lottie views and LiveData (`b` for `postValue`, for example), so they probably need the same treatment. A test should check two things: the list lays out vertically, and the live animation plays while the user is living and is cancelled when the status is `"2"`.